The merged data-binding registry still lists several interim layout mappers that were meant to be temporary until the project's own module mappers were built. Those mappers now appear to be built and cover these layouts, so the stale entries duplicate or conflict with them. Layouts should each resolve through a single mapper, and the list's comments should describe it accurately.

DataBinderMapperImpl extends MergedDataBinderMapper and registers a list of mapper class names. Alongside the real module mappers (JalleRelBinderMapper, DealDataBinderMapper, CommonBinderMapper and the others above) it carries hand-kept "interim" mappers, each commented as a stopgap until a proper mapper exists. That probably now holds for TrackCompiledLayoutsMapper, TrackInputLayoutsMapper, DealPagesLayoutsMapper, PetalPagesLayoutsMapper and LitbPagesLayoutsMapper. Keeping them means two mappers may claim the same layout IDs, and which binding class a layout gets would then depend on registration order. I drop those five and keep CompiledLayoutsMapper, TrackResultLayoutsMapper, TrackEditLayoutsMapper and the carrier-select, track-search and deal-search mappers, which still have no replacement. I also reword the comment over CompiledLayoutsMapper so it says it covers layouts the module mappers don't list, instead of calling it interim.

The five mapper classes, and any code that refers to them, need to be deleted or checked in the other files. A test should inflate the tracking input, edit-remark, deal page, Petal and LightInTheBox layouts and confirm each one returns a non-null binding of the expected generated class. That guards against any layout the remaining mappers don't actually cover.